When a home list refresh or load-more finishes, it unconditionally clears the view model's loadMoreJob, even if a newer job has already taken its place. That hides an active load and allows a duplicate load-more to start. A finished job should clear only its own reference.

Right now HomeListRefreshCoroutine sets viewModel.loadMoreJob to null in its finally block in every outcome, and LoadMoreAction does the same. The comments assume that field always points at the job doing the clearing. That breaks when a new refresh or load-more replaces loadMoreJob while the old one is still cancelling or finishing. The old job's finally then wipes out the new job's reference, so the view model thinks nothing is loading.

I'll make the clear conditional: null it only when loadMoreJob is identical (===) to the current coroutine's Job. In the refresh I can read coroutineContext[Job], since it runs inside launch. LoadMoreAction is a plain suspend function, so it needs currentCoroutineContext()[Job]. Both places need the Job import, and LoadMoreAction also needs currentCoroutineContext.

This relies on loadMoreJob being set to the job that actually runs this code. I should check how the launcher assigns it, because if it wraps the work in another job the comparison never matches.

A test should start one load, replace it with a second, then cancel the first. It should assert that loadMoreJob still holds the second job. A lone job that completes should still leave the field null.